The refresh-finalize step still points at the old names for the refresh event logger (the UI-sounding `ChannelGridView`) and for AppUtil's snapshot of current user activity. Those were renamed across the project, so this file must follow and keep building, with unchanged deferral and logging.

Right now `finalizeRefresh` imports `fileinfo.ChannelGridView` for its refresh logging. Inside the idle-check block it takes a local `context` from `AppUtil.currentAppState()`. That local shadows the worker's context only inside the block, and the preference reads below use the worker's context again. The logger is being renamed to `RefreshLog` and the AppUtil accessor to `currentActivity()`. `PlaylistSectionRefreshWorker` and `PlaylistRefreshScheduler` already move to the new names, so this file has to follow or it stops compiling. The block's logic stays as it is: playback still beats recent input, and the 600_000 ms window is untouched.

Here I import `RefreshLog` under the alias `ChannelGridView` rather than rewriting each call site as the scheduler does. That keeps the edit to the import, and the existing log calls probably stay valid as written. The downside is that the misleading name lives on in this file. A later cleanup could drop the alias. I still need to check that `currentActivity()` returns an object with the same fields the block reads. A test should confirm that the worker still defers during playback or recent input and still logs the same event names.